On the detail screen for a set of house plans, the header sometimes shows the details of a neighbouring plan instead of the one the user opened. This happens when a neighbour's answer comes back first. The title and details should always belong to the opened plan. With a single plan, they should still fill in as before.

Today the listener binds whenever `titleText` is empty, whatever the plan. The nested `||` and `&&` check on `housePlans` and `targetPosition != 0` looks like it selects a plan, but it does not. The old comment says as much: housePlans and targetPosition never change the outcome. When several plans are requested, whichever `vrDesignResult` arrives first wins. A neighbour's result can then fill the empty title and stay there. I want one flat condition instead. Bind only when the title is still empty and either there is no `housePlans` list (the single-plan case) or `targetPosition` equals `visualizationActivity.position`. I am not keeping a special case for position 0, because position 0 can be a neighbour too.

The same broken pattern sits in VisualizationDetailResponseListener6 and VrDetailResponseListener, so I am fixing all three the same way. Something still has to fill the header if the user swipes to another plan and its result already arrived. That probably happens elsewhere, but it needs a look. A test should cover four things:
- A neighbour's result arriving first leaves the title empty.
- The opened plan's result then binds.
- A null `housePlans` binds on the first result.
- A filled title is never overwritten.